When a login attempt fails with any status other than 401 or 403, or fails with no server response at all, the loading dialog just closes and the user sees nothing. Any failed login should show an error message so the user knows it failed.

In LoginErrorCallback the error handler dismisses loadingDialog2 and then reads it.networkResponse. If there is a response, it parses a message string from the body, falling back to "Login failed" on a JSONException. It then calls MessageBar.make on the fragment's view, but only inside the 401 and 403 branches. Every other status code falls through with no message. A null response skips the whole block, so timeouts or connection errors leave the screen silent. The cause is simply the missing else branches.

I add an else for other status codes that shows the same parsed string the same way. I also add an else for the null response that shows "Login failed", since there is no body to parse. Each branch keeps the null check on getView(), because the fragment may already be detached. ApplicantLoginFragment has the same when over responseCode and needs a matching else arm. A test should check that a 500, and separately a null networkResponse, each produce a message bar, and that 401 and 403 behave as before.